When a session expires, the app quietly drops the stored session cookie but leaves the user on the navigation screen. Nothing tells them they were signed out, and every later action fails. An expired session should work like signing out. The user should see the server's message as a toast (for example "Please sign in again") and land back on the launcher's sign-in screen with no cookie stored. Separately, the sign-up test should check that the birthday the user entered shows up on their profile screen, rather than checking the server's own date format.

Today `WaitListExceptionHandler` handles an `AuthException` by posting `AuthClearEvent`. That clears the stored cookie and nothing else. The expired-session test in `AccountJobsTest` only waits for the `Set-Cookie` preference to become null, so it accepts a user who is stranded on `NavigationActivity` with no session. The gap is that nothing navigates and nothing is shown. The user sign-out path already finishes navigation and reopens `LauncherActivity`. Rather than teaching `AuthClearEvent` to navigate, I'll have the handler show the exception's message as a toast and post `PostSignoutEvent`. That should route an expiry through the same flow as a tapped sign-out, though I still need to confirm that event does the whole teardown.

For the test, I'm pulling the tail of `signOut` into a `backToLauncher(navigation)` helper. It waits for navigation to finish and checks that the next started activity is the launcher. The expiry test then reuses it and asserts the toast text, that the launcher shows `UnAuthenticatedFragment`, and that the cookie is already null. That last check is a plain assert rather than a wait, because by the time the launcher is up the sign-out must be complete. The test's later step, which feeds a network error through `RequestCallback`, stays as it is.

The sign-up test currently asserts the login response's birthday against a literal "07/04/1990". That ties the test to the server's formatting rather than to what the user sees. I'll keep the navigation from `openNavigation`, open the profile from the drawer, and wait until the profile's `birthday_edit` text equals what the sign-up form's `birthday_edit` held. It has to be a wait, since the profile probably fills in asynchronously. This checks the round trip the user actually cares about.